The tutorial screen's fragment still calls the old branding and preferences APIs. It reads the branding through a provider getter on `BrandingHolder`, imports preferences and display helpers from their old package paths, and clears the tutorial with a setter that no longer matches the preferences class. It needs to follow the reorganized core packages so it builds again and behaves as before: branded continue button, tutorial dismissed, start screen opened.

Right now `TutorialContentFragment` imports `NotificationPreferences`, `BrandingHolder` and `DisplayMetricsUtil` from the old `internal.brand` and `internal.utils` paths. It gets `AvBranding` via `BrandingHolder.getBrandingProvider().getBranding()` to colour `btnContinue`. On continue it calls `setShowTutorial(false)` and null-checks `getBrandingProvider()` before starting `StartActivity`. These classes have moved: preferences to `core.app.common.preferences`, the holder to `core.branding.config`, the display util to `internal.util.display`. The holder now exposes a static `branding()` and an `INSTANCE`. The other tutorial, troubleshooting and license screens are moving to the same shape, so I'll follow that pattern rather than invent a local wrapper. The null check becomes `Objects.requireNonNull(BrandingHolder.INSTANCE)`, as in `LicenseTemplateActivity`.

The preferences flag needs care. The setter I'm switching to is `setFirstTime(false)`. I should confirm it drives the same "show tutorial" decision the launcher reads. If it means the opposite, or a different flag, the tutorial would reappear or be skipped wrongly. `NotificationPreferences` and its readers still need a look for that. A test should check that tapping continue persists the flag so the tutorial isn't shown again, that it launches `StartActivity` and finishes the activity, and that the button gets the primary background and text colours from `branding()`.